The reflective handles used for activity recreation on older Android versions are held under single-letter names (b, c, d, e, f, g), so callers read as ActivityRecreateHandles.c.get(activity) or ActivityRecreateHandles.e.invoke(...). That makes the relaunch path hard to follow and easy to misuse, since nothing shows which field holds the token, the main thread, or the stop method variants. The handles should carry descriptive names that say what each one is, with recreation behaviour left exactly as it is.

Today the recreate path in ResetTask reads six members of ActivityRecreateHandles by letter. By usage: f is a Method that must be present on API 26 and 27; c yields the activity's token; b yields its activity thread; g is a Handler used to post the callback. The names of d and e come from d_2. It prefers d, invoking it with the host, false and the reason "AppCompat recreation". It falls back to e, invoked with only the host and false. So d is the three-parameter stop method and e the two-parameter one. The in-code comment there calls these the four- and three-argument forms, presumably counting the receiver. Against that count the names I pick are off by one, and the comment probably deserves a look.

I'll rename them to requestRelaunchActivityMethod, tokenField, mainThreadField, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod and mainHandler. These names follow the reflected API they wrap. They should not follow the letters, and they should not follow the "g_2.e or g_2.d" wording in the ResetTask comment, which is also stale and worth a look. This is a pure rename. Conditions, break@relaunch exits, null checks and the fallback to activity.recreate() stay untouched.

The declarations in ActivityRecreateHandles change together with this. So does d_2, and so does anything else that reads these members, which I still need to search for. A missed reference will fail compilation, so the build is the main check. A behavioural test would only need to confirm that recreation on API 26–27 still picks the three-parameter stop method first and the two-parameter one second.